In GuideTipsDialog, the window background and the webview background are set with a bare literal 0. A reader can't easily tell that this means fully transparent. The goal is to make the transparent backgrounds obvious at a glance, with no change to how the dialog looks or behaves.

GuideTipsDialog sets two backgrounds with a plain 0. The constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the setup code calls webview.setBackgroundColor(0). As an ARGB int, 0 is a color with zero alpha, so both are transparent. That only matters if you already know the color encoding, and the bare 0 reads like a missing or placeholder value. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. That constant is the framework's name for the same zero value. I prefer it to a local constant or a hex literal like 0x00000000, because it is the idiom Android readers expect.

Nothing changes at runtime, because the value passed is identical. The dialog window keeps no opaque frame around its layout, and the webview still lets the dialog's own layout show through behind its content. No other code depends on this, so there is nothing else to update. A test would only need to check that the window background drawable and the webview background stay fully transparent. That is more of a regression check than new coverage.